In the circle feed adapter, the follow and unfollow result handlers each repeat the same rollback of the user's fan state in two separate failure branches, one for the "not logged in" code 10215 and one for all other errors. I want that duplication collapsed so both handlers are easier to read, with no change in behaviour.

Right now each callback checks for success first and updates the button text, colour and posts a `GzNoticeEvent`. After that it has an `else if` for retcode 10215 and a plain `else`. Both branches reset `snowAppUserBean.setIsFans` to the same value, "1" in the unfollow path and "0" in the follow path. The 10215 branch then also calls `UserUiGoto.gotoLogin(context)`. The only real difference between the two failure branches is that login redirect. Keeping two copies invites them to drift apart if someone later edits only one.

I'll merge them into a single `else` that always restores the fan flag, with a nested check that sends the user to login only when the retcode is 10215. The order stays the same: the flag is restored before the login screen opens. A test should check three cases. A 10215 failure restores the flag and opens login. Any other failure restores the flag without opening login. Success leaves both paths untouched.